The payment activity in the login SDK has misspelled and inconsistently cased names that make it harder to read and search. The public static check for whether an app package is installed is spelled `isWAvilible`, and other code, such as the WeChat-installed helper, has to call it by that broken name. The private callback helper is all lowercase, unlike `PayService.checkCallback`, which it wraps. The setup code also carries leftover casts and throwaway locals. I want the names corrected and the code tidied, with no change to behaviour: same URL handling, same payment check on close, same result from the install check.

Today `InfoActivity` exposes `isWAvilible(Context)`. It scans installed packages for an exact package-name match and returns false when the list is null. `shouldOverrideUrlLoading` calls it before it launches the external intent, and `XAndroidUtils.isWeChatInstalled` also calls it. There is also a private `checkcallback()`. It fetches the PayService again through `CnSDKManager` and calls `ps.checkCallback()`. Three paths run it before `finish()`: the galdelor://CallBack branch, the galdelor://Close branch and the close button in `onClick`. Nothing is functionally wrong here. The names are just misspelled or badly cased, and `onCreate`/`init` carry a temporary `id` and a `(WebView)` cast on `findViewById`.

I will rename these to `isWAvailable` and `checkCallback`. The method keeps its signature and only the identifier changes. Making it match `PayService.checkCallback` in case is deliberate, so the wrapper and its target read alike. I will leave the log strings alone, including the "checkcallback" message and the misspelled "InfoAcitivity" tag. Anything that filters logs on those strings keeps working, and log text is a separate concern. I also considered keeping a deprecated `isWAvilible` that forwards to the new name. The method is public static, so outside code could depend on it. I am not adding one: the in-repo caller in `XAndroidUtils` moves with the rename. Any remaining callers across the project, or in consumers of the SDK, still need a look before this lands.

Dropping the `(WebView)` cast only compiles if the project builds against an SDK where `findViewById` is generic. It probably does, since sibling cleanups in `PrivacyPolicyDialog` drop the same kind of cast, but I should confirm the compile SDK level. Inlining `res.layout(...)` into `setContentView` evaluates the same expression in the same order. The same tidy-up extends to the splash activity's `isgranted` and the privacy dialog's misnamed `drawableId`/`s1` locals, so the naming pass stays consistent.

A test should pin down that nothing observable moves. `isWeChatInstalled` should still return true only when the exact package is installed, and false otherwise. Hitting the close button, the CallBack URL or the Close URL should each still call `PayService.checkCallback` exactly once and then finish the activity. The package check should still gate the external intent.